Many test classes each re-enable ButterKnife's static click-debounce flag in their own way. One uses a helper in Screens, another uses ClickDebounce.reset(), and others use inline reflection in Windows.click and clickBound. A click at the end of one test can mute the next. One shared, reliable way to re-arm the flag is wanted.

Right now the get method in TestBackend already re-arms the flag. It reflects on butterknife.internal.DebouncingOnClickListener, looking the class up by name, sets its static "enabled" field to true, and then returns backend.reset(). That reset step is buried inside a call that also resets the backend. So the other test code copies it: a helper in one Screens that throws ReflectiveOperationException, inline reflection in Windows.click and another Screens.clickBound, and ClickDebounce.reset() in the linkage tests. I think the cause is that ButterKnife re-arms the flag with a posted runnable, and Robolectric drops that runnable between tests.

My plan is to pull the reflection out of get into a public static allowClicks() on TestBackend. It keeps the Class.forName lookup and wraps failures in IllegalStateException, so callers no longer declare a checked exception. Get then calls allowClicks() and returns backend.reset(), so it behaves as before. After that, every @Before, Windows.click and clickBound calls allowClicks(). The two Screens helpers lose their reflection and java.lang.reflect.Field imports. The shop tests swap their ClickDebounce import for TestBackend, but they already import TestBackend, so the duplicate import should be checked. ClickDebounce itself probably becomes unused and needs a look. A good test clicks a bound view at the end of one test and confirms that the first click in the next test still fires.